The suspend-dispatch class is hard to read and maintain because it leans on helpers with unclear names: its base class is `ok4`, every branch opens with `zf1.M(result)`, and cases 7, 26 and 27 build `up3`/`ny2` holder objects. The comments repeat those names, so they explain nothing. The collector classes in a neighbouring file take and cast the same holders. I want this code written in terms of the standard Kotlin coroutine base class, the standard result-failure check and the standard ref holders. Every case must behave exactly as it does today.

Today `SuspendDispatch` extends `ok4(2, completion)` and implements `Function2`. Its `invokeSuspend` switches on a case index. Almost every branch does the same thing first: it passes `result` to `zf1.M` whether it is the first run or a resume, then either does its work or returns what it resumed with. Case 7 creates three `up3()` objects and hands them, with the observer, to a collector. Case 26 gives `StateCollectorLambda` a fresh `ny2()`. Case 27 gives it a fresh `up3()`. In the other file, `RefCollectorLambda` takes three `up3` parameters. `StateCollectorLambda` casts its ref to `ny2` for index 6 and to `up3` for index 13, and reads and writes `.element` on both.

The need is readability, not a bug. The names `ok4`, `zf1.M`, `up3` and `ny2` are unclear, so a reader has to work out their meaning from how they are used. `ok4` takes an arity of 2 and a completion, which is what the suspend-lambda base needs. `zf1.M(result)` runs at the top of every resume so that a failed result is rethrown. `up3` holds a mutable object element and `ny2` holds a boolean flag. Those are `SuspendLambda`, `throwOnFailure`, `Ref.ObjectRef` and `Ref.BooleanRef`, so I will use those directly.

I could rename the helpers or wrap them in local classes with better names. That would add another layer that readers still have to trace. Using the runtime types directly means the class reads like any other suspend lambda. It also means the collector signatures line up with well-known types. I will use `Ref.ObjectRef<Any?>`, because the collectors store arbitrary flow values.

The edge cases are about keeping control flow the same:
- Case 15 wraps the resume-time failure check in a try/catch so that a rethrown failure is captured in `exception` and the clients are still shut down. That must stay.
- The branches that check `started` must still throw "call to 'resume' before 'invoke' with coroutine" when `started` is false.
- Each branch must still run the failure check before any other step, and return `COROUTINE_SUSPENDED` when its own call suspends.
- Cases 7, 26 and 27 must keep creating fresh refs on every run, so each run starts with its own state.
- In `StateCollectorLambda`, casting to the generic `ObjectRef<Any?>` causes an unchecked-cast warning. Suppressing it at the class level is acceptable there, because the index already determines which ref type is passed in.

Other changes follow from this:
- The `Ref` import in both files.
- `RefCollectorLambda`'s constructor parameters.
- Both casts in `StateCollectorLambda`.
- The comments in the dispatch class that mention `zf1.M`, `up3` and `ny2`, which otherwise become stale.

Other places in the project may still refer to `ok4`, `zf1.M`, `up3` or `ny2`. Those probably need a look, so the holder types stay consistent wherever these collectors are built.

A test should pin down that behaviour is unchanged:
- For case 26, the first emission only sets the boolean, and later emissions reach `onChange`.
- For case 27, `onChange` receives the previous value and then the ref is updated.
- For case 7, each run gets its own three refs.
- Resuming any branch with a failure result rethrows it, except case 15, which cleans up first and then rethrows.
- Resuming before invoke still produces the same error message.